In the navigation drawer, the wallet amount can show up on rows other than "Wallet". A RecyclerView row that once held the Wallet entry keeps its amount visible when it is reused for another item, such as Dashboard. Only the Wallet row should ever show the balance.

In NavMenuAdapter.onBindViewHolder, the walletAmountView is made VISIBLE and filled with the formatted balance when the item's appMenuName is "Wallet". For every other item nothing is done. Holders are recycled, so a holder first bound to Wallet and then rebound to another entry keeps the visible rupee amount. The fix is to set walletAmountView to GONE in the non-Wallet branch. That resets state on every bind, which is the usual pattern with recycled views. It fits better than adding view types or clearing the view in onViewRecycled, because the bind method already handles the visible case and just needs its counterpart.

In MainActivityTest, the existing wallet test already opens the drawer and checks the Wallet row text. I'll extend it to keep that holder, call menuAdapter.onBindViewHolder on it at the Dashboard position, and assert that the amount view is GONE. This reproduces recycling directly, without depending on scrolling.